The parcelable class that carries simulation-exam results has a misspelled field and accessor pair: "simuArrarLen" and its getSimuArrarLen/setSimuArrarLen methods, where "Array" is meant. The typo spreads into every caller that sends or reads the question count for an exam year. It makes the code harder to search and read, so the name should be corrected everywhere it is used, with no change in behaviour.

SimuModeInfoPar holds the test type, test mode, simulation year, the number of questions that apply to that year, and an int array of per-question results. The count lives in simuArrarLen. That is a typo for "Array", and it shows up in the field, the getter, the setter, the Parcel constructor and writeToParcel. Callers use the misspelled accessors: the adapter that builds the parcel calls setSimuArrarLen(yr_count), and ChoiceSimuLog_Activity calls getSimuArrarLen() in showSimuCells. This is a pure rename. Adding correctly named methods next to the old ones as deprecated aliases would keep the typo alive. The accessors seem to be used only inside the app, so I rename them outright and update every call site in the same change.

Parcel fields are read and written by position, not by name, so the wire format is unaffected. I must keep the read and write order the same in both places: testType, testMode, strSimuYear, the length, then the int array. The remaining callers still need a project-wide search for the old name so the build compiles. A parcel round-trip test should confirm that the length and the result array survive unchanged through the renamed accessors.